The classes that read and write our E9QAHG0C documents do not agree on their XML namespace. The expiry date range classes use one placeholder namespace. The TypeOfNumber, inMTC and IntegerHLR classes use a different placeholder. Neither is the real target namespace of the E9QAHG0C schema. Real documents in that namespace are therefore not recognised when they are read, and the documents we write carry the wrong namespace. Every element in this package, including ExpiryDateRange with its fromDate and toDate children, should read and write under the schema's actual target namespace.

Expirydaterange1Impl hard-codes its namespace URI in two places. The first is serializeBody, where context.startElement opens fromDate and toDate. The second is the nested Unmarshaller. Its enterElement checks for fromDate in state 0, for year in states 1 and 4, and for toDate in state 3. Its leaveElement checks for fromDate in state 2 and for toDate in state 5. Every one of these uses the placeholder URI. ExpirydaterangeImpl returns the same placeholder from ____jaxb_ri____getNamespaceURI. It also uses it when it opens ExpiryDateRange and when it matches fromDate and toDate before handing them to the Expirydaterange1Impl Unmarshaller. The other element classes use a second placeholder. A document in the schema's real namespace fails each of these checks. The handlers then fall through to their revert or default paths instead of filling _FromDate and _ToDate.

The fix is to put the schema's real target namespace into every one of these literals. The same value also goes into the sibling classes, so the whole package agrees on one URI. Consistency matters as much as correctness here. ExpirydaterangeImpl hands fromDate and toDate to the Expirydaterange1Impl Unmarshaller, and that handler checks the URI again. If the two classes disagreed, the outer class would accept the child and the inner handler would reject it. The year check in Expirydaterange1Impl hands off to Datevalue1Impl. That class probably has its own literals and still needs a look to confirm they follow.

I am keeping the literal string comparisons with == rather than switching to equals or to a shared field. These checks compare references and match only when the parser passes interned names. String literals are interned, so a new literal keeps exactly the current matching behaviour. A shared static final String constant would also be interned. But it would make this file read differently from every other handler in the package for no real gain. equals would quietly change how strings that are not interned are treated. That is beyond the scope of a namespace correction.

The serializer side needs the same care. It runs in a fixed order: startElement, childAsURIs, endNamespaceDecls, childAsAttributes, and then the body. That order stays as it is. Only the URI passed to startElement changes, so marshalled output picks up the new namespace automatically. Other files in the package that name the namespace still need to be checked for the old values. These include the object factory, any grammar or schema location, and the remaining element classes. A single leftover would bring back a mismatch.

A test should round-trip an ExpiryDateRange that has both fromDate and toDate. It should unmarshal a document in the real namespace, assert that both dates are filled, then marshal it again and assert that the output elements carry that namespace. A second case should use only toDate, because the unmarshaller accepts toDate after fromDate or when fromDate is absent. A third case should feed the same document under one of the old placeholder namespaces and confirm that it is no longer accepted. Similar round-trips for TypeOfNumber, inMTC and IntegerHLR would show that the whole package agrees on one namespace.